The complaint-with-a-picture test runs under Robolectric's default graphics, where decoding a picture file probably never reads the file's descriptor. The code that reads the picture is therefore not truly exercised. The test should decode the picture for real, as the app does when it runs, so a fault in how the picture file is read shows up.

complaintWithAPicture sets up the MediaStore provider, places an order and complains about it with a reason, a text and a picture. Under the default graphics mode, bitmap decoding is probably stubbed and does not read the descriptor, so the test passes whatever happens to the file. I will mark only this test with @GraphicsMode(NATIVE) and add a short comment saying why. A class-level or project-wide setting would push every test onto native graphics for no gain.

A NATIVE test gets its own Robolectric sandbox, and StandIn's static server lives per sandbox. The shop.base.url property, however, is JVM-wide. StandIn currently sets it only when it first starts a server, so after this test the other sandbox's tests would post to this test's store. StandIn therefore has to start a server in each sandbox and point the property at it on every start. The test should then confirm that the complaint, picture included, reaches the store it reads back.